The group model's accessor for its identifier is called getGroupType (with a setter setGroupType), even though it returns the group's id, not any kind of type. Every place in the groups service that looks up conversations by groupID, sets a conversation's group id, finds a stored group, or clears its members goes through this misleading name. Readers take it for a category and can misuse it. The id accessors should be named for what they return, and all callers in the groups service should use the renamed accessor, with no change in behaviour.

Today GroupsModel keeps the group id in its id field, but exposes it through getGroupType and setGroupType. The javadoc admits it: "The group id, stored as id; getGroupType() reads it back." The groups service relies on this getter throughout the sync loop. For a non-archived group it uses model.getGroupType() as groupId to query ConversationsModel on "groupID", and passes it to setGroupId when it builds a new conversation or updates an existing one. For an archived group it finds the stored GroupsModel by "id" and the ConversationsModel by "groupID". In saveGroup it passes the same value to clearMembers before copyToRealmOrUpdate. All of these are correct in effect, because the getter returns this.id. The only problem is the name.

I'm renaming the accessor pair to getId and setId and updating the javadoc. That is the honest name, and it matches the "id" field name already used in the Realm queries. An extra getId alongside getGroupType would leave two names for one value, and the misleading one would remain. So I'm replacing the pair, and every call site in the service switches to getId. The stored field is untouched, so the Realm schema and existing data are not affected.

Other classes that call getGroupType or setGroupType, such as API parsing, adapters or activities, will probably break at compile time and need the same rename. I still need to search for them. I also need to check whether a JSON mapper relies on the setter name, since a renamed setter could change how a field gets bound. A test should confirm that a synced group yields a conversation whose groupID equals the group's id, and that re-saving a group with members replaces its members instead of duplicating them.